The preference setters in GlobalApplication are named like boolean queries: isOpenApp(Boolean) and isAutoLogin(Boolean) actually write state. Readers easily mistake them for getters, especially next to the real getter that returns isAutoLogin. They should read clearly as setters, with every call site following.

Right now isOpenApp(Boolean) and isAutoLogin(Boolean) each put a boolean into preferences and, only when commit() succeeds, update the in-memory field. That behaviour is fine. The problem is the names. An "is" prefix reads as a query, and a real getter returns isAutoLogin just above the setter, so a line like isAutoLogin(false) inside logOut() looks like a check rather than a write. I'm renaming them to setOpenApp and setAutoLogin and leaving their bodies untouched. That keeps the commit-before-memory ordering, so memory still never runs ahead of disk.

This is a plain rename with no overloads or deprecated aliases, so every caller has to move with it or the build breaks. Inside the class that means logOut(). Elsewhere it means the login and register activities, both branches of the token-failure handling in HttpHelper, GuideFragmentThree, and LaunchTest. The launch test should still show that a returning user goes straight to MainActivity once setOpenApp(true) is called.